Two startup failures leave the player stuck. When copying the bundled resources to external storage fails on first launch, the app still records the current version number, so it never tries the copy again and runs with missing files. A damaged code update pack leaves a screen that waits forever. In both cases the player should get a dialog: the external-storage error for the copy, update-failed for the code pack. A failed copy should also be retried on the next start.

In the background thread that starts the first copy, `firstCopy()` swallows its `IOException` and returns nothing. The thread then always writes `versionNum` into `SHELL_SP` and clears `GameWelcomeView.NEED_COPY_RES`, so a failed copy is stored as a finished one. I'll have `firstCopy()` return true when the asset loop completes and false from the catch. On false the thread sends `MSG_KEY_DAILOG` with `EXTERNAL_STORAGE_ERROR` and returns before the version is saved. That way the next launch still sees an old version and copies again. A retry loop inside the thread wouldn't help when the storage itself is unusable, for example when the game folder is a plain file. In the code-update branch the catch only takes `Exception`. A truncated library can probably throw an `Error` such as `UnsatisfiedLinkError` when it loads, which escapes the catch and leaves the screen waiting. So I'll catch `Throwable` there and send `UPDATE_FAILD` before returning.

The tests should cover two cases. In the first, the resource folder is replaced by a file, and the test checks that the storage error dialog appears and that `versionNum` stays 0. In the second, a code.zip is cut to half its size, and the test checks that the update-failed dialog follows the update prompt.